When a user leaves the app and comes back, screens built on the shared fragment base class react to their data again on every return. On the periodic personal-info update screen, the gauge gains an extra range each time the app comes back to the foreground, so after a couple of round trips it is drawn wrongly. Each observed value should reach a screen's handler once per change, however often the app goes to the background and returns. This matters for any screen whose handler adds to the view instead of replacing it.

The observe, observeEvent and both observeNullable helpers launch a coroutine in lifecycleScope and, inside repeatOnLifecycle(STARTED), call observe(viewLifecycleOwner, …) with the caller's lambda, or with a fresh LegacyObserverWrapper in observeEvent. Each time the fragment comes back to STARTED, that block runs again. A bare lambda is converted to a new Observer on every call, and the wrapper is rebuilt each time too. So LiveData treats each one as a new observer. The old one is not removed when repeatOnLifecycle cancels the block on stop, because only the view's destruction removes it. The new one also gets the current value right away. After two stop/start cycles the handler runs three times, which is how the gauge ends up with extra ranges.

My fix is to build the Observer, or the LegacyObserverWrapper, once per helper call, outside the launch, and pass that same instance each time. LiveData ignores a second registration of an observer it already holds for the same owner, so starting again does nothing. I am keeping the repeatOnLifecycle structure and the Job that observeNullable returns, since callers may depend on them. One edge case still needs a look: LiveData rejects one observer instance bound to two different owners. That is probably fine if the old view is destroyed before a new viewLifecycleOwner appears, but I want to confirm that with view recreation.

A test should sign in with an overdue update, open the update screen, and then stop, restart and start the activity twice through instrumentation. It should then check that the GaugeView with id gauge has exactly one range.